On the repair screen, the Call button on the service centre card does not reach the dialer with the centre's number. The repair screen's call handler expects the phone number, but the card passes it the whole centre. Tapping Call should open the dialer on the nearest centre's number. A test should prove this, so the wiring doesn't quietly break again.

RepairShopsCardBody draws the nearest centre's name, address and distance, then two buttons. The navigate button calls onNavigate(centre), and that is correct. The call button, shown only when centre.phone is not null or blank, calls onCall(centre). The repair screen's onCallCentre takes a phone number, not a centre, so what reaches it is probably never a usable tel: number and the dialer doesn't open as it should. I'll keep navigate as it is and change only the call button to hand over centre.phone. The blank check stays, so the value passed is never null or blank. The KDoc also says each button is handed the centre, so I'll update it: navigate gets the centre, call gets its phone number.

For the test, I'll build CatchUpContent the way MainActivity hands it MediaControlActions 2. It gets one SERVICE shop with number +4940123456, a fixed current location, and a started activity. Then I'll compose it, click "Call", and check the activity's next started intent. The assertion is the action and data together, "android.intent.action.DIAL tel:+4940123456", so the test pins both that the dialer opens and that it opens on that exact number.